The two weather widget settings screens, the forecast and the info panel, refer to the overlay position listener by its fully qualified package name inline. That makes the code noisy and inconsistent with how the other listeners are referenced. Both screens should use a normal import instead, with no change in behavior.

In WidgetWeatherForecastFragment, the display-position preference is looked up by "OVERLAY_WIDGET_WEATHER_FORECAST_DISPLAY_POSITION". When it is non-null, it gets a change listener built with the full name com.prirator.slideshow_lib.mobile.settings.OverlayPositionListener. Everything else in the file, such as PurchaseWeatherListener, TaskRunnable and R, comes through imports. The inline name is a readability wart, not a functional problem. WidgetInfoPanelFragment has the same pattern for its own position preference.

I'll add an import for OverlayPositionListener and use the simple name at the construction site in both fragments. Before relying on the short name, I should check that nothing else named OverlayPositionListener is already imported or lives in the same package, so it can't resolve to a different class. The null check and the this argument stay as they are. No test needs to change, since runtime behavior is identical. Compiling both fragments is the real check.